SessionTest's live dictionary helper spells out the whole login flow itself: typing credentials, clicking login, picking a company and starting home. LivePathTest already does this. The copy will drift from the original, so SessionTest should reuse LivePathTest's login path instead of carrying its own.

Today LivePathTest has a private `login(user, password)` that starts LoginActivity, fills the user and password fields and clicks login, then waits. Its private `loginToHome()` calls that with USER and PASSWORD, clicks item 0 of the company dialog, waits in a loop for the login activity to finish, and opens home. SessionTest's `liveDictionary()` repeats nearly the same steps inline with "demo.user" and "Demo-2026" and its own `waitFor` calls. I want SessionTest to call `LivePathTest.loginToHome()` directly. That means `loginToHome` must become static and package-visible. Because it calls `login`, that helper must become static too, but it can stay private. I prefer this to pulling the flow into a new shared helper class: it is the smallest move, and the code already has the right shape.

Neither method probably touches instance state, but I still need to check that USER, PASSWORD and AppDriver are reached statically. I also need to confirm that USER and PASSWORD are the same credentials SessionTest typed, or at least a pair that the Local site accepts. Otherwise the dictionary tests would start failing at login. In SessionTest, the EditText import then goes unused and can be dropped. The existing dictionary tests should pass unchanged, which shows that the shared path still reaches home.